Tests that extend the shared server test base have no way to simulate the app losing its network connection. Any test of how the app reacts when a request fails has to invent its own setup. The base should offer a reusable way to run test steps against an unreachable server. It must then reconnect to the real test server afterwards so later tests are not affected.

The base class already points the app at a test server by putting `server.url()` into the system property named by `RequestControl.SERVER_PROPERTY`. It also has a static `await` that runs the main looper until a condition holds, because replies arrive on other threads. What is missing is a way to make requests fail the way a dropped network would. Subclasses are then left to repeat property juggling and cleanup on their own. Swapping the property temporarily is the smallest way to do this, rather than stopping the shared server. Stopping it would cost a restart and could affect other tests. I would point the property at a loopback address on port 1. Nothing should be listening there, so connections are refused quickly instead of hanging until a timeout.

The restore has to sit in a finally block so that a failing assertion inside the action still puts the real URL back. The helper takes a `Runnable`. That action has to do its own waiting, probably through `await`, before it returns. Otherwise the restore could happen while a request is still in flight. Whether the app reads the property anew for each request still needs a look. A test should start a request inside the helper, wait for the error state to show, and afterwards confirm that a normal request succeeds again.